Kitchen staff have no role of their own today. Their only options are Manager, Cashier or Waiter, and each of those shows more than the kitchen needs. We want a kitchen role that sees only the kitchen orders and can mark them ready, so kitchen devices stay focused and uncluttered.

StaffRole currently has three entries: MANAGER, CASHIER and WAITER. Each has a label and a description, and its tabs property maps the role to the NavTab list it may see. MANAGER gets every NavTab entry. CASHIER gets dashboard, orders and reports. WAITER gets dashboard and orders. Nothing fits a kitchen screen, which only needs the order list. So I add a KITCHEN entry with a description that says it sees kitchen orders and marks them ready, and I map it to just NavTab.ORDERS. I could have reused WAITER, but that would also show the dashboard. A new role keeps the permissions explicit.

The `when` in tabs is exhaustive over the enum, so it must cover the new case or it won't compile. Other `when` blocks over StaffRole elsewhere probably need the same treatment, and the role pickers need a look too. The "mark ready" action lives in the orders screen and still has to be gated for this role. A test should assert that KITCHEN.tabs equals exactly [ORDERS], and that the other roles' tabs are unchanged.